The interest-list code is hard to read in a few places that sit next to each other. Three integer flags (the "gree", "stab" and "atta" markers) carry a string-style name prefix in both the cell info holder and the sign view, which hints at the wrong type whenever someone compares them to 1. The real-time push handler also wraps every "value exists" check in a double negation, so each line has to be decoded. The sign-drawing helper has unclear parameter names and sets up a paint it never draws with. I want this tidied with no change in behaviour.

In `InterestCellInfo`, `m_strGree`, `m_strStab` and `m_strAtta` are declared `int`, defaulting to 0, alongside a long run of real `String` fields like `m_strMsga` and `m_strSqty`. `InterestSignSise` declares the same three names as public ints and tests them with `== 1` and `== 0` in `onDraw` and `getTradeSign`. The `m_str` prefix is misleading next to integer comparisons. Renaming them to `m_nGree`, `m_nStab` and `m_nAtta` follows the `m_n` prefix the view already uses for `m_nLineColor`. The type and default stay exactly as they are.

In `pushData`, each field is guarded by `!ObjectUtils.isStringExist(...) == false`. In Java, `!` binds tighter than `==`, so this reads as `(!exists) == false`, which is just `exists`. The comment above the block says so, which shows the form already confuses readers. Writing the condition as `ObjectUtils.isStringExist(data.getData(KEY))` keeps the same rule: a field is overwritten only when the push carries a value for that key, and otherwise keeps its previous value. Whatever `isStringExist` does with null or blank input, the result is identical, because the boolean passed to `if` is the same. I am leaving the repeated `getData` call per key alone. Caching it in a local would be a different change, and this one should stay purely cosmetic.

The renamed fields are public in both classes. Anything that reads or writes them by the old names will stop compiling: the code that copies values from the cell info into the sign view, and whatever parses query results into `InterestCellInfo`. I still need to search the whole project for `m_strGree`, `m_strStab` and `m_strAtta` and update every hit. The compiler will catch anything I miss, since there is no reflection-style access by name that I know of. That still needs a quick check for string-based lookups.

In `drawSign`, I plan to rename the parameters `retrIsmaSign1` and `m_prop` to `strSignType` and `prop`. The `m_` prefix on a parameter wrongly suggests a field, and the old name says nothing about its role as the `jgub` type. The method also creates a `Paint`, sets anti-aliasing and a colour from `AxisColor.getColor(m_prop.m_upColor, m_prop.m_alpha)`, and never passes it to anything. Drawing is done by `image.draw(canvas)`. That paint is dead weight allocated on every draw, so it goes. `AxisColor.getColor` is probably a pure lookup, so removing the call should not lose a side effect. The switch on the first character, the image file names and the null and blank handling all stay as they are. I am deliberately not touching the control flow there in this pass.

I am choosing renames and simplification over, say, turning the three flags into booleans or an enum. Both classes, and probably the data parsing, treat them as ints, and the comparisons to 0 and 1 appear in several branches of `getTradeSign`. Changing the type would spread into code I want to leave stable. Renaming captures the readability gain without altering any value or branch.

A test for `pushData` should pin down two things. A push with a non-empty value for, say, the current price key overwrites `m_strCurrent`. A push with that key missing or empty leaves the prior value in place. Checking a couple of different keys guards against copy-paste slips across the twelve lines. For the sign view, `getTradeSign` should still map gree 0, stab 1, atta 0 to "안정형꿀벌", and atta 1 to "안정형꿀벌+1", under the new field names.